The series-name lookups in VideoLiveActivity's onResume and onPause refer to the reactive library through short, unclear names (n.a.p_2, b_2.b(), n.a.s.b.a_2.a()). Nobody can tell from reading them which scheduler does what. The same naming appears in the download service, the history and star fragments, the nickname screen and the cache adapter. These references should use the library's readable names, so the threading of each chain can be read and checked at a glance. Behaviour must not change.

Right now onResume and onPause each build the same chain. A lambda looks up SeriesView2 through SeriesDao.querySeriesView when mSid is non-empty and wraps the result in CacheQueryResult. The chain subscribes on b_2.b() and observes on n.a.s.b.a_2.a(). The comments say the query runs on a background scheduler and the result arrives on the main thread. None of that shows in the names, so a reader has to trust the comments.

I'm replacing the references with their readable RxJava names. The source becomes io.reactivex.Observable, the background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The n.a.z.b_2 import gives way to Schedulers. Observable and AndroidSchedulers stay fully qualified inline, the way PlayHistoryFragment still qualifies AndroidSchedulers in its chains, so the imports change as little as possible. I'm leaving the chained operator calls a(...) and b(...) alone. Renaming those means knowing exactly which operator each one is, and that is a separate and riskier step than naming the types and schedulers. The same swap has to happen in VideoDownloadService, PlayHistoryFragment, RecommendStarFragment, EditNickNameActivity and VideoCacheAdapter2, plus any other file that still imports from n.a. In EditNickNameActivity, the EventBus.c().b(...) call also becomes getDefault().post(...).

Nothing about timing should change. mEnterTime and the stay-time logic in the subscriber stay as they are. So does the noted race where the onPause callback can finish before the onResume one. A check should confirm the project builds. It should also confirm that the lookup still runs off the main thread and that the subscriber still runs on it, including when mSid is empty and the result holds null.